On the number-random screen, asking for more numbers than the value range can hold correctly shows the warning "数量不能超过数值范围数". What else happens on that rejected path is not pinned down, though. It should end cleanly: the progress indicator goes away, no "生成成功！" success message appears, and no batch is saved. Otherwise users get mixed signals and the screen may look stuck.

The existing test only proves that the warning toast appears and that no Numbers record is stored. It says nothing about the SVProgressHUD that the generate action probably shows before it validates, or about a success toast that could still be posted after the rejection. The likely weak spot is the early exit in the generate handler. If it shows the warning and returns without dismissing the HUD, the spinner hangs. If it falls through to the normal finish path, "生成成功！" can appear right after the error. I want every early exit to dismiss the HUD, and the success toast to be tied only to an actual save. A patch that only hides the toast would leave the spinner problem in place. The other warning paths, such as the "存在非数字，无法统计" statistics check, probably need the same treatment, and the batch that finishes after its launcher is destroyed needs the HUD cleared there too.

The test should first wait until SVProgressHUD.isShowing(screen) is false, which times out if the HUD is never dismissed. It should then settle pending work, so that a late success toast gets a chance to show. Finally it asserts that ShadowToast never showed "生成成功！" and that the Numbers table is still empty.